After tapping the crash notification, MainActivity opens the error-report screen. Coming back to the app, or any pause and resume, probably shows that same report again because the launch intent still carries the crash. One tap should send exactly one report, so users are not pushed back into the report dialog each time they return.

Today the crash notification's content intent targets MainActivity. When the activity starts from it, it fires an ACTION_APP_ERROR activity carrying an ApplicationErrorReport in EXTRA_BUG_REPORT and clears the notification. I suspect the check runs on a lifecycle step that repeats, such as onResume, or reads the intent each time without marking it handled. Then returning from the report screen, which is exactly a pause and resume, launches it again. The fix I'd lean toward is to consume the crash payload once, by stripping the extra or replacing the intent after use, rather than only moving the check to onCreate. A config change or activity recreation would also re-read the same intent, so consuming it covers more cases. Saved state on recreation still needs a look.

In the test I'll keep the ActivityController from setup(). After the existing checks on the report action, the "watch boom" message and the empty notification list, I'll drive pause().resume() and assert that getNextStartedActivity() is null. That pins down that no second report starts. The first report has already been taken off the queue, so a null here means nothing new was launched.